The list items, including the watchlist label header, are still typed against our in-house BaseListAdapter. The view holders, though, extend the library's FlexibleViewHolder, and the item contract is meant to plug straight into the FlexibleAdapter library. Because the types don't line up, the items can't be handed to the library adapter as they are. The watchlist label header item needs to build and bind its view holder against the library adapter type, the same way the other migrated items do.

Right now WatchlistLabelHeaderItem extends ExpandableItemBase. Its holder, WatchlistLabelHeaderHolder, takes a BaseListAdapter in its constructor and passes it to super. createViewHolder and bindViewHolder take BaseListAdapter<FlexibleItem>. The FlexibleItem interface is being changed to extend IFlexible<VH>, and its method signatures are changing to FlexibleAdapter<IFlexible>. After that, this item's @Override methods would no longer match and the class would not compile. So I am replacing the BaseListAdapter import with FlexibleAdapter and IFlexible. The holder constructor now takes a raw FlexibleAdapter. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible>, matching the interface exactly rather than inventing a local wrapper.

The body of bindViewHolder assumes the adapter is a HandlerListAdapter and throws otherwise. That cast now runs against a FlexibleAdapter reference. I still need to check that HandlerListAdapter is, or becomes, a FlexibleAdapter subclass, otherwise the cast becomes a compile error. Any BaseListAdapter-specific calls in the body also need a look. In the sibling items getPositionOf becomes getGlobalPositionOf, so calls like that may need the same rename here. The FlexibleItem import probably stays because the base class still uses it. The same mechanical change applies to the other watchlist, portfolio and sector items. A test should confirm the header binds through a HandlerListAdapter instance and that a non-handler adapter still throws.